The API URL screen keeps its view model, view binding, loading-indicator toggle and message dialog helper private. Code outside the fragment, such as a screen-state handler, cannot update the screen. These need to be reachable from outside the fragment.

Right now `ApiUrlFragment` holds `viewModel` (from `activityViewModels`), the nullable `binding`, `setLoadingVisibility` and `showMessage` as private members. Only the fragment itself can show progress or open the error dialog. The handler pattern used for `ApiSettingFragment` casts the target fragment and calls `setLoadingVisibility`, `showMessage`, `viewModel` and `binding!!` on it directly. I want this fragment to expose the same surface so a handler can drive it the same way. I could add a callback interface or keep the state handling inside the fragment instead. Widening visibility is smaller and matches how the settings screen is already driven.

The catch is timing. `setLoadingVisibility` dereferences `binding!!`, and its comment warns it only works between `onCreateView` and `onDestroyView`. Outside callers now share that constraint, and any late state emission would throw. The callers still need a look to confirm they only act while the view exists. A test should check two things. First, toggling visibility changes `progressBar`. Second, `showMessage` opens a dialog with the given title.